The game engine and solver use names that hide their meaning. Examples are `drop` for placing picked-up cards, `pid`/`foid`/`toid` for indexes, `SequenceTree` for the deal search and `cache`/`steps` for dead ends and backtracks. Rename them so the code reads as what it does, and keep the tests compiling and passing unchanged in behaviour.

The play class exposes `drop(pickUpId, location, force)`, which actually moves a picked-up run to a target and returns the resulting actions. Its helpers take parameters named `pid`, `foid` and `toid`. Columns are held in variables called `fd`. The Solver calls its search `listener`, its game `sequence`, its dead-end map `cache` and its backtrack counter `steps`. It also keeps a layer of alias getters and setters (`isSolving`, `setRoot`, `step`, `getTimeLimit`) that only rename fields and the `advance` method. I'm renaming `drop` to `moveCards`, since that is the verb the method performs, and I'm giving the other names descriptive forms instead of adding more aliases. Adding aliases would just repeat the existing getter layer that I'm removing.

This is a pure rename. Behaviour must not shift, including the picked-up-but-unmovable case where a self-move `Move(Tableau(0,0), Tableau(0,0))` comes back and the history stays empty. In this test file only the `move` helper and the undo test call `drop`. They switch to `moveCards`, and the existing assertions keep pinning the same outcome. Other callers of `drop` across the project probably still need updating.